Tapping the new-user exclusive lottery banner in the gift panel goes through a different request path than the other banner click listeners do. I want this listener to check the lottery status the same way as the rest, so the banner behaves consistently wherever it appears.

Today `UpdateBannersClickListener` handles an `isNewUserExclusiveLottery` banner by calling `GiftRequestHelper.lotteryStatusApi.requestNoviceLottery` with `dialog.requestTag` and a `NoviceLotteryCallback(dialog)`. The sibling listeners are being moved onto `LotteryStatusApi.requestLotteryStatus` with a `LotteryStatusCallback(dialog)`. That leaves this file as the odd one out, with its own callback type and an indirect route through the helper.

I will switch the import from `GiftRequestHelper` to `LotteryStatusApi` and call `requestLotteryStatus(dialog.requestTag, LotteryStatusCallback(dialog))`. I keep `requestTag` here, even though one sibling passes `dialog.lock`, so that cancellation keyed on the tag still works. The other branches stay as they are: the first branch, and the `backgroundUrl` deep link through `DeepLinkDispatcher`. I still need to check that `LotteryStatusCallback` is reachable from this file. I also need to find out whether `NoviceLotteryCallback` has other users or can be deleted. A test should confirm that tapping the lottery banner issues exactly one status request with the dialog's tag, and that the result reaches the dialog.